On the carpool list screen, pressing back while a filter dropdown is open should close only the dropdown and leave the screen open. Nothing currently guards this behaviour, so a regression could silently make back exit the screen and lose the user's filter context.

The existing carpool test opens the list, applies a filter, checks the first hit's arrival and time, then taps a list item and follows the next started activity. It never checks what back does while a filter menu is open. The carpool screen's DropDownMenu, found by R.id.drop_down_carpool, opens when a filter tab is clicked and exposes isShowing. I still need to look at the activity's onBackPressed to confirm it closes the menu before falling through to the default finish. Since I am only touching the test, the goal is to pin that existing behaviour.

I'll fit the check into the same flow rather than write a new test, since the activity is already set up and filtered. I click tab 2 using the existing tab helper, assert the menu is showing, call onBackPressed, then assert the menu is hidden and the activity is not finishing. It has to sit before the list item click so that click still works with the menu closed. The test also needs an import for DropDownMenu.